Several DDP task classes carry names that say nothing about what they hold or do. In SnmpSetTask the progress callback field is `callback3`, and locals are named `itemGetter`, `connGetter` and `connInfoeGetter`. The public entry point `toConnections` starts sending SNMP settings group by group. It does not convert anything, and the same name is used elsewhere for a Bundle builder and for a discovery retry step. I want these classes renamed so each name matches its role. The callers of the SNMP entry point (the activity and the tests) have to follow the new name. Behaviour must not change.

SnmpSetTask holds a list of `Set_SNMP_Configuration_Connection_Info` groups and walks them by `groupIndex`. `nextConnection` takes the next group, swaps `currentInfos` to that group's entries and returns the group. `isDuplicate` compares MAC addresses against `doneInfos`. The progress step computes a percentage from `groupIndex` over the list size and passes it to `callback3.onProgress` when the task is attached. The field, the loop variable in `isDuplicate`, the local in `nextConnection` and the parameter of `filterByMacs` all have names that hide what they are. `callback3` is simply the constructor's callback cast to `ProgressCallback`. The "getter" locals are plain data objects, and one of them is misspelled. I'll call them `progressCallback`, `doneInfo` and `group`, the last for both connection-group variables, because a connection group is what those really are.

The public `toConnections(List<...>)` is the worse case. It doesn't convert anything: it stores the groups and starts sending. Elsewhere, `GetDateTimeTask.toConnections` builds a Bundle from devices, and DiscoveryTask has private `toConnections` and `toConnectionsFromFunctions` methods. Those two handle retries and run the information query. One name is doing three unrelated jobs. So the SNMP entry point becomes `startGroups`. The Bundle builder becomes `toBundle`, and its class comment, which names the method, changes too. The DiscoveryTask methods become `checkForRetry` and `queryInformation`, and the `this::toConnections` method reference passed to `InfoHandler` follows. `ConnectionHelper.toConnectionsFromFunctions` really does build connections, so I'll leave that one alone. In the same sweep, `connections2` in SetAgProfileTask becomes `profileConnections`, along with its class comment. The misleading `deleteIndex` locals there become `connectionIndex`. In Ipv4Task, `ipv4Task`/`renewTask`/`callback2` become `setIpHandler`/`renewHandler`/`ipv4Callback`.

I'm renaming only, not restructuring. Adding a separate typed constructor, for example to get rid of the `ProgressCallback` cast, would change the API surface beyond what's asked. The cast stays as it is, and so do the null-list early return in `startGroups` and the `isAttached` guard on progress. Every external caller of a renamed public or static method has to be updated. That means `SnmpSetConfigActivity`, which calls the method on its presenter, `TimeSettingFragment`, and `DdpTasksTest`. The presenter's own `toConnections` probably needs the same rename so the activity call compiles. I still need to check that, and to search for any other callers I haven't thought of.

Tests should show that nothing changed. The existing SNMP test in `DdpTasksTest` sets up a switch that already has "public" and answers 65534, plus a second device that never answers. With the call switched to `startGroups`, it should still produce the same result codes. A quick check that `startGroups(null)` leaves the task idle and doesn't throw would also pin down the guard's behaviour under the new name.